ScrollableContent accepts `bounce` as an int but keeps it as a short. Values outside the 16-bit range wrap silently, so the stored bounce can differ from what the caller passed. The stored value should match the argument exactly so scrolling behaves as the caller asked.

Today the constructor takes `int bounce` and casts it with `(short) bounce` into a `short` field. That cast quietly drops the high bits. Any value above 32767 or below -32768 wraps to a different number, possibly with the opposite sign. Whoever reads `bounce` later then gets something the caller never supplied. The constructor's parameter type already shows callers are meant to pass any int, so the fix is to widen the field to `int` and assign it directly. The other option, range-checking and clamping in the constructor, still changes caller input and adds a policy nobody asked for.

`autoSizeTextType` is narrowed the same way. I'm leaving it alone because this task covers only bounce. Widening the field can break code that reads `bounce` as a short, such as assignments to short locals or overloads that pick a short version. Those readers probably need a look and a recompile. A test should build an instance with a bounce above 32767 and a negative one below -32768, and check that each reads back unchanged.